In the candidate news list, a long press on a news item shows the delete prompt, but lifting the finger then also fires the item's normal click action, so two things happen at once. Separately, each YouTube thumbnail loader in the list stays alive after its thumbnail loads or fails, which holds on to resources as rows scroll by. A long press should only show the delete prompt, and every loader should be freed once it has finished.

The long-press listener on holder.mView calls displayDeleteMessage and then returns false. That leaves the event unconsumed, so when the finger lifts the view's click listener also runs. The comment above it even spells this out. Returning true consumes the long press, so only the delete dialog appears, and I'll update the comment to say so. Ordinary taps still go to the click listener; only the long-press path changes.

For thumbnails, once initialization succeeds the code hands the shared onThumbnailLoadedListener straight to youTubeThumbnailLoader. Nothing ever calls release() on that loader, and each bound row can create one. Releasing inside the shared listener wouldn't work, because it only receives the thumbnail view and video id, not the loader. Instead I'll wrap it in an anonymous listener that captures youTubeThumbnailLoader. Both onThumbnailLoaded and onThumbnailError call release() and then forward to the shared listener, so its behaviour doesn't change. The error path matters as much as the success path, since a failed load would otherwise leak too. The loader must be in scope and effectively final for the inner class; I still need to check that. A test should check that a long press doesn't trigger the item click, and that the loader is released after both a successful load and an error.